After the evaluation-creation request succeeds, the screen updates its state and routes onward from whatever thread the coroutine runs on. That can crash when UI work happens off the main thread, or when the activity has already been closed. The follow-up should run only on the main thread, and only while the activity is still alive.

Right now the success branch in EvaluationActivity's coroutine calls UserManager.updateEvaluationInfo, sets customerEvaluationInfo, then calls check(savedInstanceState). The scope is probably launched on Dispatchers.IO for the network call, so check(), which routes to other screens, runs off the main thread. Nothing stops it from running after the user has left the activity. Launching the whole coroutine on Main would run the request there too. So I only switch context for the follow-up, using withContext(Dispatchers.Main), and add the kotlinx.coroutines import it needs.

Inside that block I keep the ordering the comment asks for: the global and local info are stored before routing, because check() reads the local field. I still store the info even if the activity is finishing, since that state is useful globally. Only check() is guarded by !isFinishing && !isDestroyed. The failure branch only logs, so it stays as it is. A test should pin that check() runs on the main thread when the activity is alive, and is skipped after finish() while the info is still updated.